The API task builds its Firebase configuration through a class with an unclear name, `k6.l_2`, which makes the code hard to read and maintain. It should use the standard `FirebaseOptions` type instead, so the intent is obvious and the code follows the usual Firebase API.

Inside `ApiTask`, the code checks that `apiKey` and `appId` are present. It then builds an `l_2` from the appId, apiKey, databaseUrl, trackingId, messagingSenderId, storageBucket and projectId fields of `firebaseOptionsData`. The name `l_2` says nothing, and a reader has to guess that it holds Firebase options. I want to switch to `com.google.firebase.FirebaseOptions` with the same seven arguments in the same order. I'll keep the local variable name `firebaseOptions`, so the code that uses it further down the method needs no renaming.

I should check that the `FirebaseOptions` constructor I am calling is visible from here and takes exactly this parameter order. Its public surface is normally a builder, so a direct seven-argument call may fail to compile. Other places that pass this object on will probably need their parameter types updated from `l_2` to `FirebaseOptions`. I'll look for every remaining use of `k6.l_2` before removing the import. A test should confirm that the values built here come through unchanged, in particular that appId and apiKey are not swapped.